PermissionDialogBinding, the binding class for the permission dialog, does not line up with the androidx data binding API. Its binding component type, its binding-mapping call and its overrides all use short, unclear names. It also tags the root view by hand. As a result the class is hard to read, and it probably does not compile or link against the real ViewDataBinding. It should use the library's public names, so the dialog binds and rebinds like the other generated bindings in the app.

Today the constructor takes an androidx.databinding.d_2 and fills eight slots through ViewDataBinding.X. It writes itself into the root's tag under R.id.dataBinding and then calls V(). V() sets mDirtyFlags to 1 and calls a0(). T() reports whether flags are pending, and Q() clears them. The layout has no expressions, so nothing else happens. The trouble is that these names are unclear and probably match nothing public on ViewDataBinding, so the @Override annotations would not hold. The sibling bindings (station item, station search, change password) have the same problem, so I am moving all of them to the library names together.

I switch the component type to DataBindingComponent, and I fill the slots with mapBindings, still using 8 slots. I use setRootTag(_root) rather than calling setTag with an id by hand. That way the library decides how the root is tagged, and I no longer rely on which R class the unqualified id resolves to. The overrides become invalidateAll, hasPendingBindings and executeBindings, and requestRebind replaces a0(). They lose final, and executeBindings becomes protected to match how the base class declares it. I keep the body logic as it is: one dirty bit, and executeBindings only clears the flags.

A test should check three things. A freshly built binding reports pending bindings. After executePendingBindings it reports none. Calling invalidateAll makes it pending again. The test should also confirm that looking up the binding from the root view returns this instance. Other places that still call the old short names, such as the included toolbar calls in ChangePasswordBinding, need a look.